The response handlers and click listeners around the recharge screen and related activities use meaningless parameter names such as paramContext, paramBoolean1, paramBoolean2, paramReturnInfo and paramThrowable. Readers can't tell what the two booleans passed to the handler base class control, or what each callback argument holds. Please give these parameters descriptive names so the code is readable. Behaviour must stay exactly the same.

In BalanceLoadHandler, the constructor takes a ChongZhiActivity, a Context and two booleans called paramBoolean1 and paramBoolean2, and passes the last three straight to the JsonGsonResponseHandlerWithNotify constructor. I name the booleans showProgressDialog and showToast, in that order. That order is probably what the base class expects, but I still need to check its constructor to confirm it before I commit to those names. In onSuccess, paramReturnInfo becomes result. It is passed to handleReturnInfo and its data is assigned to activity.profitInfo. In onFailure, paramThrowable becomes error and is still forwarded to super.onFailure. The fallback that loads ProfitDao by phone number, or by "-1" when there is no user, stays as it is.

This is a pure rename of locals, so there is no edge case in behaviour. Every use inside each method body must be updated in step, or the code won't compile. The same naming should go into the sibling classes: ChongZhiSubmitHandler, MessageDetailHandler and FavorableRequestHandler get the same constructor and onSuccess names. The click listeners get dialog and v. ShareResultListener gets platform, status and entity. I'm not changing logic anywhere, including the spots already commented as able to throw on null data. No new test is needed. A successful compile and the existing behaviour of the recharge and balance flows confirm that nothing changed.